Several fragment tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView, one per line. BusinessLettersFragmentTest and LastVisitFragmentTest both do this. The copies are identical, and any fix or tweak to how on-screen text is gathered has to be made in each test separately. The tests should share one way of reading what a view shows, so their assertions stay consistent and the test files get shorter.

Right now BusinessLettersFragmentTest defines its own private static texts(View). It appends a TextView's text plus a newline, then recurses into every child of a ViewGroup. The test then checks the result with contains for names like 河西便利超市. LastVisitFragmentTest has the same method word for word. The duplication exists only because each test grew its own copy. Other tests, such as SGAndGXHFamilyFeastOrdersTest, already go through the StandIn helper in com.zenvarix.ui.activity for awaiting, lists, menus and navigation. That makes StandIn the natural home for a shared text(View), rather than a new utility class or a base test class that every test would have to extend.

In this file I replace the call with StandIn.text(content), drop the helper, and remove the ViewGroup import, which nothing else here needs. TextView and View are still used, so they stay. StandIn needs a text method with the same behaviour: depth-first order, newline-separated, and TextView subclasses included. Otherwise the contains assertions, and the failure messages that print the whole string, keep meaning the same thing. The existing assertions on the two shop names and on the report row's visibility already cover it. Whether StandIn already provides text or has to gain it is something I still need to check. LastVisitFragmentTest gets the same treatment.